The XML-import code compares StAX event types against bare numbers like 1 and 2, and leans on comments such as "1: 元素开始" to explain them. This is fragile and hard to read. Event checks should state plainly which event they mean, e.g. element start or element end.

In TransformerConfiguration, the loop over the XMLStreamReader decides whether it is at an element start by testing getEventType() == 1, and a comment supplies the meaning. The same pattern appears in the preview dialog, which checks 1 and 2, and in CopyDataTask's switch, which has case 1 and case 2. Those values are the StAX START_ELEMENT and END_ELEMENT constants, so swapping in XMLStreamConstants.START_ELEMENT, and END_ELEMENT where needed, keeps behaviour identical while making each test self-explanatory. The other option is a local constant per class, but that duplicates a standard definition, so I prefer the javax.xml.stream import.

The constants are compile-time ints, so they still work as switch case labels. Other files that compare raw event numbers probably need the same edit, and a search for getEventType() comparisons is worthwhile. Behaviour does not change, so existing parsing tests on the Database element should pass as before.